A document's download id is a separate transient value that has to be set by hand, so it is often unset or out of step with the id the download manager actually keeps the title's download under. It should always match that id, the document's server id.

Today Document carries a transient long downloadId with its own getter and setter. Nothing ties it to serverId, and being transient, it is lost whenever the document is serialized. The download side keys everything by the server id: removeDownload and cacheDocument take or use doc.serverId, and the repository's updateDownloadState passes serverId. A document whose downloadId was never set therefore reports 0 and matches no download.

I would rather derive the id than keep syncing a second field. getDownloadId will simply return serverId, and I will drop both the field and setDownloadId. The return type narrows from long to int, so callers of the getter need a look in case they store or compare a long. Any caller of setDownloadId has to go. A test should check that getDownloadId equals serverId, including on a freshly deserialized document.